The Realm base class for model objects, and its two static checks, have meaningless names: S_2, Q1 and R1. Every generated proxy and several UI callers, such as the order fragment handlers, go through them. Readers can't tell that one check asks whether an object is frozen and the other whether it is still valid. Anyone touching copy, insert or toString logic has to trace into the base class first. The base class should be known as RealmObject, and its checks as isFrozen and isValid, everywhere. Behaviour should not change at all.

In this proxy, copyOrUpdate, both insert paths and both insertOrUpdate paths open with the same guard. Each time, the object must be a RealmObjectProxy and S_2.Q1(object) must return false. Only then does the code look at the proxy's realm. If that realm shares the target's path, the code returns or caches the existing row key. toString only builds its field text when S_2.R1(this) holds. Further down, the cache lookup in the detached-copy logic reads cachedData.b into a local typed as S_2. None of these names says what it means. From where they are used, Q1 is the frozen check the managed-object shortcut has to skip, and R1 is the validity check toString needs before reading columns.

The cause is purely naming. The base class and its statics carry opaque identifiers, and every generated proxy repeats them. So the fix is a rename: S_2 becomes RealmObject, Q1 becomes isFrozen, and R1 becomes isValid. These are the names the proxy code is written against in spirit.

I could add a small helper with readable names that delegates to S_2, and leave the class alone. That would leave two names for one concept, and the callers that hold a reference typed as S_2 would still be opaque. Renaming the class and its methods in place gives one vocabulary. Callers in OrderActionListener and DispatchAdapter hold the fragment's order as io.realm.S_2. Those references become io.realm.RealmObject without any other edit.

The conditions themselves have to stay exactly as they are. The negation stays, the instanceof test stays first, and toString keeps its direction, positive here and negated in CustomLinkRealmProxy. The realm-path comparison, the row key lookups via T(), and the cache puts are untouched. The copy-depth logic keeps comparing currentDepth against cachedDepth the same way. Only the static type of cachedObject changes. That only compiles if CacheData's b field is typed as, or assignable to, RealmObject. I still need to check that class and probably retype its field alongside. I also need to confirm there are no other overloads of Q1 or R1, for example ones taking a different parameter type, that would be renamed by accident or left behind.

The same rename has to reach every other generated proxy. CustomLinkRealmProxy has the same guards, and so does BillOfMaterialProxy, which uses C_2 for rows. It also has to reach the doc comment in CustomLinkRealmProxy that names S_2.R1, every model class extending the base class, and any UI code that declares a variable of that type. A project-wide search for S_2, Q1 and R1 should come back empty afterwards. Otherwise a single stale proxy will fail to compile. Or worse, if a leftover S_2 is kept around, two parallel hierarchies appear.

For tests, the build passing across all proxies is the first check. Behaviourally, I want a few things pinned down. A frozen managed object still goes down the detach/copy path, not the same-realm shortcut. An unfrozen managed object from the same realm path still returns its existing row key from insert and insertOrUpdate, and gets cached in the bulk variants. toString on an invalid proxy still returns the fixed fallback instead of reading fields. A simple round trip through copyOrUpdate and createDetachedCopy should give the same results as before.